Search as you type stops working after the first keystroke: edits to the same text field no longer start new searches. Also, typing before any search has been made, or closing the screen without searching, crashes. Every change of the text should search, and neither case should crash.

In onSearchTextChanged I compare the incoming Editable against searchTerm, and then store the Editable itself in searchTerm. The field widget probably hands back the same mutable Editable on every change, so after the first call searchTerm and input are the same object. The equals check then always reports "unchanged" and no new search starts. Comparing and storing input.toString() gives a fixed copy of the text, so a real change compares unequal. This probably needs searchTerm to be a String or CharSequence field. Empty text still takes the clear branch, based on length.

Both onSearchTextChanged and onDestroy call searchHandler.stop() without checking it. The onDestroy comment already admits that this assumes the handler was created, and it probably only exists once a search has run. So I guard both calls with a null check instead of creating a handler eagerly. Tests should check that two different strings typed into one Editable start two searches, and that typing the same text again does not. They should also check that the first keystroke and an onDestroy with no earlier search do not fail on a null searchHandler.